RxJava's Observable is imported under the unclear alias l_2 in this repository and in many others like it. Signatures and call sites therefore read as l_2<InvocationState> and l_2.defer, which hides the reactive type from readers. These files should use the plain Observable name so the code is readable and consistent.

Right now AutomationActionRepository imports io.reactivex.Observable as l_2. So observeInvocation returns l_2<InvocationState> and builds its stream with l_2.defer. Nothing about the name tells a reader that this is an RxJava Observable. The chain after defer subscribes on tertiarySource, maps to InvocationState.Loaded and logs errors through LogRouter. The comment says errors then become Failed and results arrive on primarySource. The alias is the only problem. The same alias runs through the other repositories, the Retrofit API interface and OnCallFetcher, so I am dropping it in every one at once rather than fixing a single file.

I am removing the alias rather than renaming it to something else. That leaves a plain import, and the alias only added indirection. Nothing in this package seems to define its own Observable, so there is probably no clash, but I should check each touched file for that. The behaviour and the open method's signature type stay the same, so overrides and mocks keep compiling. Still, I will grep for any leftover l_2 references, for example in test doubles. The existing tests only need to keep compiling and passing.